The generated response adapters for the shortlist operations (RemoveShortlistEntriesMutation, GetUpcomingShortlistEntriesQuery, GetShortlistByEventQuery) and for GetFeedAnalystsQuery do not use Apollo's public adapter API. They depend on types and helpers with unclear names: a_2, b_2, d_2, and methods like J0. That makes it hard to tell what each field's parsing and serialization does, and ties the code to something other than the Apollo runtime it already imports. I want these adapters expressed in terms of the Apollo runtime, with the same JSON shape on read and write, so they are readable and maintainable.

Right now RemoveShortlistEntriesMutation_ResponseAdapter implements a_2 for both Data and RemoveShortlistEntry. Its toJson methods take a d_2 writer and call J0 to emit field names. Field values go through a chain of b_2 calls. For removeShortlistEntries that chain is b_2.b(b_2.a(b_2.b(b_2.c(RemoveShortlistEntry, true)))), and for __typename it is b_2.a used as a value. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3, so the rest of the code clearly expects the Apollo runtime.

Reading the call sites, I take the roles to be these. a_2 behaves like Adapter and d_2 like JsonWriter. J0 writes a name. b_2.a as a value is the string adapter, while b_2.a(...) as a call wraps in a list. b_2.b wraps in nullable, and b_2.c(x, true) builds an object adapter with buffering. The same name b_2.a does two different jobs, which is exactly why this is painful to read.

I'll swap in the named Apollo pieces: Adapter, JsonWriter, writer.name, StringAdapter, and the obj, list and nullable extension functions. Reading outward from the innermost call, the old removeShortlistEntries chain becomes RemoveShortlistEntry.obj(true).nullable().list().nullable(). obj(true) keeps the buffering, and that matters here. The RemoveShortlistEntry reader pulls only __typename and breaks at the first other name. The reader then has to be rewound so ShortlistEntryFragmentImpl_ResponseAdapter can read the same object. In GetUpcomingShortlistEntriesQuery, the b_2.d(x, false, 1, null) form looks like an object adapter with default arguments, so it becomes plain obj(). I'm not adding a wrapper layer that keeps the old names around, because that would just keep the ambiguity.

One point needs care. On the reading side I'm declaring _removeShortlistEntries as List<RemoveShortlistEntriesMutation.RemoveShortlistEntry>? and reading it with obj(true).list().nullable(). So the elements are non-null, whereas the old chain allowed null elements. The writer still uses obj(true).nullable().list().nullable(). That accepts a list of non-null entries, so writing works either way. But a null element in a response would now fail on read instead of coming through as null. I need to confirm that the mutation's schema and the Data model declare the list items as non-null before relying on this. GetFeedAnalystsQuery goes the other way: its list becomes List<RealtimeInsightAnalyst?>?, read with the nullable-element chain. So I can't assume one rule for every operation.

Beyond this file, the same substitution has to go into GetUpcomingShortlistEntriesQuery_ResponseAdapter, GetShortlistByEventQuery_ResponseAdapter and GetFeedAnalystsQuery_ResponseAdapter, including IntAdapter where ints were read. The header comment in GetShortlistByEventQuery should stop referring to a_2. Other adapters probably still import t8 or x8, including the ShortlistEntryFragment adapter the mutation delegates to, and they need a look too. Once nothing references those packages, the imports can go.

For tests, I'd round-trip a removeShortlistEntries payload. First, each entry has __typename plus fragment fields in one object. After fromJson, both __typename and the fragment data should be populated, which proves the rewind still works. toJson should then produce the same flat object again. I'd add a case where the key is absent, so the list stays null. I'd also add a case with an explicit null for the list. If the schema allows null items, a case with a null element would expose the read-side nullability, so that test should encode whatever the schema actually says.